The branch-office list page builds its request from the current account and reads replies through names that the rest of the app is dropping in favour of a unified account-table and packet-data interface. The page needs to build and behave as before, so picking an area can still open its branch list.

SalesDeptListPage fills field 1203 of its 12056 request from AccountTable.rows[AppState.R][0] and parses replies with pkts[0].getBytes(). Other screens are switching to AccountTable.watchlists indexed by AppState.accountIndex, and to Packet.getData() in place of getBytes() or getPayload(). This page has to follow, or it falls out of step with them. I could keep the old names as aliases. But that leaves two ways to reach the same account row and the same payload, and the other pages are already moving to the new names, so I rename here too.

Field 1203 should still hold the first entry of the current account's row. I need to check that AppState.accountIndex is the same current-account index that AppState.R was; probably it is. Field 1295 stays deptCode, and the page-size and error handling do not change. A test should check that the request carries the current account's first field plus the department code, and that a non-empty parsed record still shows the error dialog.